The service-address search fragment shows nothing. The host passes it a keyword on every keystroke, but the fragment only stores the key: its list has no layout or adapter, and no search is ever sent. Typing an address therefore gives the user no results to tap. The fragment should search the map's places for the current keyword and list the matches. A tapped row should go to the existing AddressItemClickListener. Fast typing must never leave the list showing results for an older keyword once a newer one has been entered.

Right now SearchAddressFragment is an empty shell. initView and initData have no bodies, and setSearchKey only assigns the field. Its comment says the key can arrive before the view exists, which is why it is only stored. The RecyclerView searchAddressRv is bound but never gets a layout manager or an adapter, so the screen cannot show anything.

I'll set up the list in initView with a vertical LinearLayoutManager, a divider, and a JzAddressAdapter. The adapter's item callback forwards to addressItemClickListener.itemClick. The sibling JzAddressListFragment is getting the same list setup with the same adapter, so both look alike. The search goes through JzRequest, posting "queryHmPlaces" with a "keyword" entry and loading the "list" array as AddressItemBean. I'm putting the search in initData so it runs once the view is ready. That covers a key that arrived earlier and was only kept. setSearchKey also calls initData, but only when searchAddressRv is non-null, because before the view exists searchAddressRv is not yet bound and initData will run the search once it is.

Because a request goes out on every keystroke, answers can come back out of order. I could cancel the earlier requests, but I don't know that JzRequest supports cancelling; that still needs a look. The simpler fix is to capture the key in a final local when the request starts. When the answer arrives, I compare that local with the current searchKey using TextUtils.equals, which tolerates null, and drop the answer if they differ. A null or empty key still sends a request. Whether the backend accepts that should probably be checked. If it doesn't, a guard may be needed later.

A test should cover three things. A key set before the view is created should be searched once the view is created. Two quick keys whose answers come back in reverse order should leave only the later key's results in the list. Tapping a row should hand that AddressItemBean to the listener. The click lambda reads addressItemClickListener only at tap time, so the host has to set the listener before the user can tap. That's worth checking in the host.